When a custom server address is configured through the priritor.server system property, live-streaming requests still go to the built-in live API hosts. The rest of the app already respects that setting. Live requests should follow it too, so the whole app can run against one chosen server, for example in testing.

Right now RequestSender.doRequest picks a urlHeader in a switch, with a hardcoded live API base as one of the options. It then prefixes the relative url with it. Nothing there looks at the priritor.server property, so live calls ignore any override. I want the same rule the rest of the networking code probably uses: if the property is set, use UrlConfig.SERVER as the base, and otherwise keep the chosen urlHeader. UrlConfig.SERVER probably already reflects the property, so reusing it keeps a single definition of the server address. That is better than building a second base from the raw property here.

I still need to check how UrlConfig.SERVER is formatted. It should end with a slash like the existing headers do, or the paths will join wrongly. When the property is unset, behaviour must stay exactly as it is. A test should set the property and check that the logged request URL starts with UrlConfig.SERVER. It should also check that with the property cleared, the old urlHeader is used.